The helper that checks whether a PDF needs a password is named InsertImageDOM in several screens. The name says nothing about what it does, and it reads as if it changes a document. It only opens the file with a password to see whether that works. We want every caller and definition to use a name that says it checks a PDF password, with behaviour left unchanged, so the open-file flow is easier to follow.

In this activity the private InsertImageDOM(file, pwd) only constructs a PdfReader with the password's bytes. The construction is the whole check. If it throws, the caller looks for "password" in the exception message and opens the password dialog; otherwise it goes on to gotoYulan. There are three call sites here: two on the start-up path (one of them inside a postDelayed handler) and one in the dialog's confirm handler, which passes the entered text. MainActivity has the same private helper, and FileListActivity has a public one that FileListAdapter calls for many activity types, so all of them have to be renamed together. In the adapter, the comments that name the helper need updating too.

I am choosing a plain rename to checkPdfPassword over a shared utility. The three copies differ slightly: one closes the reader and the other two do not, and the Kotlin and Java signatures differ in nullability. Merging them would change behaviour, and that belongs in its own change. Nothing about the message matching or the empty-password default changes here, because the bodies stay the same. There is no test to update beyond confirming the code compiles. If a test exists, it should show that an encrypted PDF opened with an empty password still throws with "password" in the message, and that the right password passes.